Resuming a title sync goes wrong when a file has progress recorded but no failed ids. A file already marked finished is read again from the top, and a file stopped partway restarts at its first id instead of after the last one processed. The abort limit also never trips when the failures fall in different batches of one file, because the failure count does not carry over between batches. A restarted sync should pick up exactly where it stopped, and enough failed titles across a whole file should abort it. Both need tests that pin this behaviour down.

Today the resume path in the title sync util only runs when the previous failed-ids list is non-empty. Recovery is what reads the status file and consumes lines up to the last processed id. So when there is a status file but no failed ids, the reader starts at the first line. A file whose stat says FINISH is synced again in full, and a file stopped at 9 re-indexes 9. Separately, numFailedTitles is a plain int handed by value to syncTitleIds and recoverFailedTitleIds. Each batch increments its own copy, and the running total for the file is lost.

The production fix decides on recovery by whether the status file is non-empty, not by whether failures exist. The counter becomes an AtomicInteger shared across batches, which is the natural choice since the code already passes state into these helpers. A finished file is still skipped when it has no failed titles. When it does have some, nothing matches FINISH while reading, so the whole file is scanned and those titles are retried. The worker test in the other class covers that retry case.

I'll extend the existing restart test with two extra files next to the one that has failures. titleIds-2 holds 6 and 8 with stat FINISH, and neither may be indexed. titleIds-3 holds 9, 10 and 11 with stat 9, so only 10 and 11 should be indexed. Every stat file should then read FINISH. This shows that the resume point comes from the stat file alone.

For the counter I'll add a test with 300 titles, 100 through 399, which the test expects to be read as three batches of 100. I give the index a long mapping for name and make one title per batch non-numeric: 150, 250 and 350. Because each batch has exactly one failure, a per-batch count never gets past one and never reaches numberToAbort, which the test takes to be 2. Only a count kept across the whole file makes the third failure abort. The test expects exit code 1, the message "Finished, titles sync is aborted.", and all three ids in the .failed file. That last check confirms that earlier failed batches are not dropped when the run aborts.